In the home device list, adjustable lights sometimes show the wrong switch state and act wrongly when the level bar is released. A row whose status has no "state" can inherit the on/off state of a different light drawn earlier. Releasing the bar can also turn a light on, or fail to, based on some other device's last state. Each row's switch and each bar release should depend only on that row's own device, so the list is reliable.

Right now the binder keeps one `state` string on itself, not on the holder. When a device status has a "state" element, binding copies it into that field. The switch is then set with `"on".equals(state)`. If a row's status has no "state", the field still holds whatever the last bound row left, so the switch copies a neighbour's state. The bar's release handler reads the same shared field to decide whether to add `"state": "on"` to the request. So the light being adjusted ends up depending on whichever row bound last.

I'll keep the shared field, since other code may still read it, and still assign it. Rendering will use a local `rowState` that starts as null for each row. A status with no "state" then draws the switch as off instead of borrowing a value. For the release handler, I could capture the state in a final local at bind time. But the handler runs later, and the cache may have changed by then, so I'll read from `DeviceStatusCache` at release time through a small helper keyed by `deviceId`. The helper returns null when there is no info, no device status, or no "state" element. Null means only the level is sent. The comment on the field needs updating to say rows and the handler no longer rely on it.

Tests should cover these cases:
- Binding a row with "state" "off" and then a row without "state" leaves the second switch off.
- Releasing the bar on a device whose cached state is "off" adds "state" "on".
- A device with no cached state sends only the level, whatever another row last set.